The shared UI test driver can click, type, choose list entries, open links, go back, wait and restart, but it cannot move a seek bar. The softener tests carry their own private helper that drags the bypass-time bar with faked touch events, and other tests or scripted action strings have no way to do the same. I want sliding a named seek bar to a fraction of its length to be a standard driver step, also usable as a "slide:NAME=FRACTION" action, so every test can exercise sliders the way a user's finger would.

Today the Host object offers click, type, choose, open and the other steps, and its act() dispatcher parses "verb:arg" strings for them. SoftenerJobsTest has a private slide(fraction) that looks up "sbBypassTime" as a SeekBar, works out an x position inside the bar's padding, and dispatches DOWN, two MOVEs and UP MotionEvents before settling. That logic is generic and belongs in Host next to click and type, taking the view name as a parameter so any seek bar can be driven.

I am sending real touch events rather than calling setProgress, because the app probably reacts in its touch and stop-tracking callbacks, and a faked drag runs the same path a user's finger does. The gesture starts at x=1 and passes through the halfway point so the bar sees genuine movement. find() returns a View, so I read width, height and padding straight from it with no SeekBar cast. In act() I add a "slide" verb that splits the argument on "=" like type and choose do and parses the fraction with toFloat(). A missing "=" or a non-numeric fraction will throw, which is fine in a test. A fraction of 0 or 1 lands exactly on the padded edges.

The softener test then has to drop its private helper and its MotionEvent and SeekBar imports and call Host.slide("sbBypassTime", …) instead. A test should check that sliding the bypass bar to a given fraction changes the shown bypass time, and that a "slide:" action string does the same.